The data builder rejects script entries that move something to a position: any command code below 100 fails validation, so scripts can't express moves at all. Moves with codes 11, 12, 21, 31 or 41 taking an X and a Y operand should be accepted and written out like other commands.

Right now, while packing each script's commands in MakeData, every command must have a code of at least 100, and its operand count, doubled, must equal layoutTable[code - 100]. Anything else throws IllegalArgumentException. A move such as "11 X Y" therefore fails on the first test. I don't want to stretch layoutTable downward for these few low codes, because it is indexed from 100. Instead I treat a command as a move when its code is one of 11, 12, 21, 31 or 41 and it carries exactly two operands, meaning command.length is 3. A move skips the layoutTable check. Every other command is checked as before. The writing loop stays as it is: it emits u8 for the code and then the operands.

There are edge cases. A move code given the wrong number of operands still gets rejected, since it falls through to the code < 100 test. The error message now names both allowed forms. A test should confirm that "11 5 7" is accepted and encoded, that "11 5" and "13 5 7" are rejected, and that the existing codes of 100 and up behave exactly as before.